The settings screen does not work against the event bus the app actually depends on. It subscribes, posts and unsubscribes through short, unclear method names that do not match the library's normal public calls, and the project probably no longer builds because of it. Other screens already mix the two styles. The settings screen should subscribe when it is set up and unsubscribe when it is destroyed. It should keep sending the same messages at the same moments: closing itself when the main screen opens, announcing back presses, and reporting bind, unbind and device-switch changes. That way the screens listening for these messages keep getting them.

Right now SettingAllctivity reaches the bus through EventBus.a(). It calls a(this) in initListeners to subscribe, c(this) in onDestroy to unsubscribe, and d(...) everywhere it posts an EventBusMsg. What these single-letter methods are is unclear. They are not the default, register, post and unregister calls the library normally exposes, and probably they do not resolve at all against the dependency we compile with. Other classes are in a half-way state. AlbumActivity, DownProgressDialog and ReplyDialog use the same EventBus.a().d form. VideoPlayDialogActivity, TfLiveFragment, EditMyCarActivity, MapUtils and MyRecyclerView already call getDefault() but still post with d(...).

The fix in this class is to call the library by its real names. I'll use EventBus.getDefault() for the instance, register(this) where a(this) was, post(...) for every d(...), and unregister(this) where c(this) was. I thought about a small local wrapper that keeps the short names. It would hide the mismatch rather than remove it, and the other classes would still need the same work. So I'll use the standard calls directly, everywhere. Every post keeps its exact arguments: the same EventBusMsg codes and the same null payloads.

What I have to keep intact is when each message goes out. Registration stays in initListeners and unregistration stays at the top of onDestroy, before the dialog is dismissed, so the pairing doesn't change. The code-173 post still follows startActivity of MainActivity in each of its places. onMessageEvent answers that code with finish(), so the order matters. The header back button and onKeyDown both still post 134 and then finish. onKeyDown still returns true for the back key. In bindDevice, the last mirror IMEI is still saved before BIND_STATE_CHANGED is posted, and that post still comes before the HTTP request starts. In the two clearing methods, BIND_INFO_CLEARED still goes out after the IMEI preference is emptied. SHARE_IMEI_CLEARED is still posted only while BaseApplication.isSharing holds, and the flag is cleared after that.

This class also refers to named codes on EventBusMsg: BIND_STATE_CHANGED, BIND_INFO_CLEARED, SHARE_IMEI_CLEARED, BIND_CHANGED and DEVICE_SWITCHED. They have to resolve. I'll define them in EventBusMsg with values that no existing numeric code uses. That way a subscriber matching on a number doesn't pick up one of these by accident. Codes that receivers already match by number, like the auto-scroll ones, should keep those numbers. The other callers listed above need the same switch to getDefault() and post(). Any further classes still on the short form need a look too.

One edge case is that post delivers to this activity too, since it is registered. The 173 it sends to itself is exactly how it closes behind the main screen, so self-delivery must keep working. Another is the unbind success paths. They post BIND_CHANGED and then 173 from inside the response callback. With the standard post these are delivered to subscribers in posting order, which matches the intent.

A test should register the activity and post 173, then check that it finishes. It should check that pressing back, from the key or the header, emits 134 before finishing. After onDestroy, a posted event should no longer reach the activity. A subscriber test should confirm that clearing bind data emits BIND_INFO_CLEARED, and emits SHARE_IMEI_CLEARED only while sharing. It should also check that the named codes are distinct from each other and from the numbered codes the screens already handle.